A punishment entry written in the parenthesised form but holding only one command, such as "(ban %player%)", is not handled properly when it runs for a player who logs in with a stored warning. It should run as that single command from the console, the same as an unwrapped entry.

Today, any command starting with "(" goes into the advanced branch. That branch finds the first "(", the next comma and the closing ")" to split "(cmd1,cmd2,...)" into parts run from the console. With no comma, that index logic has nothing to split on, so a lone wrapped command probably does not run as intended. The same branch appears twice in this listener: once near the top and again in the path that also reads maxWarns from commandList, so both need the fix.

I won't teach the splitting loop about a missing comma. Instead, just before each check I strip the outer parentheses when the string starts with "(" and has no comma, keeping the text between index 1 and the last ")". The plain branch then runs it unchanged. Any comma still means the split path, so a command with a comma inside still splits, as the comment already says. Tests should check that "(a)" runs as "a", that "(a,b)" still runs "a" then "b", and that an unwrapped command works as before.